getRealPath fails when the content resolver returns a cursor that has no rows or no DATA column. It currently falls back to the URI's own path only when the cursor is null. It should fall back to uri.getPath() in these cases too, so callers get a usable path.

Right now getRealPath queries the content resolver and uses uri.getPath() only when the cursor is null. Otherwise it calls cursor.moveToFirst() and ignores the result. It then looks up the DATA column with getColumnIndex and reads that index. If the cursor is empty, moveToFirst returns false and the read happens with no current row. If the provider doesn't expose DATA, getColumnIndex returns -1 and getString(-1) is invalid. Both cases probably throw, or at best return garbage, when there is a perfectly good fallback available.

The fix makes the read depend on both conditions, moveToFirst() succeeding and index >= 0, and uses uri.getPath() otherwise. I prefer this to getColumnIndexOrThrow with a catch, because there's no reason to go through exceptions. The try/finally that closes the cursor stays as it is. The comment above the query needs updating to describe the wider fallback. Tests should cover an empty cursor, a cursor without DATA, and a normal cursor returning the DATA value.